Room line-up commands currently reach the line-up view model without updating the line-up list's job or the open invitation state. The result is a list and invitation that fall out of sync with the room. Room commands should keep both in step. The invite collections also need to be plain fields that other callers can reach directly.

Today LineUpViewModel inherits handleCommand from SeatController, so a RoomCommandBase only gets the base handling. There is already a handleRoomCommand that, going by its role, moves the line-up job and the pending invitation, but the command path never calls it. I plan to override handleCommand so it calls super first and then handleRoomCommand(this, command). Running super first keeps the seat state updated before the line-up logic reads it. I'm keeping the routing inside the override instead of spreading the calls across individual callers, so every command passes through one place. I still need to check that handleRoomCommand ignores command types it doesn't own, and that nothing else already calls it, since that would apply the same command twice.

I'm also marking inviteRequests and inviteTimestamps @JvmField so the helper, and probably some Java code, can read them as fields without getters. A test should send a line-up command through handleCommand and assert three things: the base handling still runs, lineUpJob changes as expected, and inviteRequests and inviteTimestamps reflect the invitation.